The edit dialogs and panels still use old helper and field names: Field2, Panels.createThemedPanel, and Assertions.checkNotNull. This leaves the GUI code split between two sets of names. The favorite edit dialog should use the current ones, InputField and ControlFactory, so it builds against the renamed API and matches the other dialogs.

FavoriteEditDialog implements Validatable with validate(Field2). It builds its panel through Panels.createThemedPanel and asserts the directory path with Assertions.checkNotNull. The field type, the panel factory and the assertion helper are being renamed across the GUI code. Sibling classes such as ToolEditDialog, EditorEditDialog, TargetFilePage and ComparePanel move to InputField and ControlFactory.createThemedPanel at the same time. So this dialog has to follow, or its override no longer matches the Validatable signature and it stops compiling.

The fix is a rename only, and behaviour should stay the same. The name check (a null text throws ValidationException) is unchanged. The duplicate check over favorites is unchanged. The path check should still reject a null path, assuming assertNotNull behaves the same as checkNotNull, which I still need to confirm in Assertions. I'm not adding compatibility aliases; the other callers change together. A test should check that an empty name, or a name already in the favorites list, is still rejected, and that a valid name with a directory passes.